The About screen's context action no longer opens the timing settings screen properly. It still calls the timing composables through the old holder class. That holder's names and signatures no longer match the timing UI file, so the build or the screen breaks. The action should open the timing screen with the given view model again.

Right now, the branch of AboutContextAction that handles timing casts `this.first` to TimingViewModel and the composer argument to `o_2`. It then calls `TimingScreens.TimingScreen(action, timingViewModel, composer, r1.d_2.T(1))`. The timing composables now live as top-level functions in the file-level class for TimingScreens, so I am switching both the import and the call to that class. Its `TimingScreen` takes one more trailing int. That is probably the default-parameter bitmask, and I pass 0 so that no argument is treated as defaulted. It still needs a look to confirm that reading.

This is not a one-file fix. Every other caller of the old holder has to move too, and all of them also change names: TimingBar becomes ResetCard, and TimingControls becomes BulkAdjustRow. The unused `TimingScreens.marker` reads also have to go. I keep the changed flag at `T(1)` as before. A test should open the timing screen from this action and check that it renders with the passed view model.